Virus arrows apply the emerald virus effect directly and skip the usual infection rules. Immunity, the once-per-mob rule and progress are all ignored, so a mob can be reinfected by arrows. Arrow hits should infect exactly as the virus itself does, and a test should confirm it.

Right now EmeraldVirusArrowEntity.method_7450 builds a class_1293 with ModEffects.EMERALD_VIRUS, DURATION_TICKS and the arrow's amplifier, and adds it straight to the target. Its own comment admits that immunity, the once-per-mob guard and progress are bypassed. An arrow hit is therefore a second infection path that disagrees with the real one: an immune or already-infected mob still catches the virus. The fix is to call EmeraldVirus.infect(target, getVirusAmplifier()) so that all the rules live in one place. Keeping the direct effect and copying the checks would only drift apart again. The class_1293 import then goes unused. I should probably check that infect still gives the full DURATION_TICKS.

In the test, the existing bow test only asserts the virus level. I'll keep the shot pig and also assert EmeraldVirus.everInfected(pig). That mark is set only by the infect path, so the assertion pins the new routing.